Pulling to refresh the "friends in app" list sometimes does nothing. If an earlier load is still running when RELOAD_ALL arrives, the list gets cleared but no new load starts, and the list can stay empty. When that earlier load finishes late, its reply can also land in the freshly cleared list. That puts stale users on screen, shifts the paging offset and sends an outdated friend count. A reload should always start a fresh load from the first id, and replies from a load it replaced should have no visible effect. The invite list has the same problem and needs the same behaviour.

Right now loadData in PresenterFriendsInApp is guarded by isLoadingFriendsId. It is set when a load starts and cleared only in the success and error paths of that load. The RELOAD_ALL handler resets countLoadingUsers to 0, calls fragmentFriendsInApp.clearAll() and then loadData(). If a load is in flight at that moment, the guard is still true, so the reload call is dropped silently. The list is left empty until the old load finishes. When the old replies do arrive, they run against the reset state. The getFriendsInApp callback sends COUNT_FRIEND_IN_APP and starts getUsers. The getUsers callback adds callbackObject.length to countLoadingUsers and feeds users into the cleared fragment. Paging and contents then belong to the replaced load.

Clearing the guard inside RELOAD_ALL fixes the dropped reload. It also lets two loads run at once, so I need a way to tell old replies from new ones. Cancelling the VK requests would be the more direct fix. I would have to check whether VkRequestHelper can cancel at all, and even if it can, a reply may already be queued. So I'll add a counter, loadNumber. Each load that gets past the guard increments it and captures the value in a final local. Every callback returns early if its captured number no longer matches. That covers both onComplete and onError of getFriendsInApp and of the nested getUsers. The error paths need the check too. Otherwise a late error from the old load would clear isLoadingFriendsId while the new load is still running and reopen overlapping loads.

There is an edge case in the nested flow. The outer getFriendsInApp reply may be current while the inner getUsers reply comes back after a further reload. That is why the inner callbacks compare against loadNumber at reply time and not only when the outer callback fires. The field comments on isLoadingFriendsId and the RELOAD_ALL comment need updating to say the guard is now also cleared on reload.

PresenterInvite has the same guard and the same RELOAD_ALL pattern, so it gets the identical treatment. PresenterCardGroup has a related problem with recycled cards: it should compare the requested group id when the reply arrives. A test should start a load, fire RELOAD_ALL before replying, then deliver the old reply followed by the new one. It should assert that only the new users are added, that countLoadingUsers reflects only the new reply, and that a late old error leaves the guard set while the new load is pending.